In the home pager adapter, the method that returns the page fragment for a position is named as if it builds a new fragment each time, but it returns the instance the page provider already holds. That misleads anyone reading the back handling or the scan-guide check in the home activity. The name and doc should say what it really does.

Today the adapter's createFragment just returns pageProvider.getItem(position). The home activity calls it in two places. One is the guide check, which runs only when currentService is 0 and then looks for a HomePageFragment. The other is onBackPressed, which looks for a BackHandler and calls consumeBack. Both only make sense if they get the fragment the user sees, not a fresh one. The code likely works because the provider keeps its instances, but the name says the opposite, so a reader or a later change could "fix" it wrongly. I will rename it to getFragment and reword its doc to say it returns the saved instance and does not create one.

Behaviour stays the same. I considered keeping createFragment and adding a second method, but both would do the same thing, so a plain rename is cleaner. The rename reaches the adapter's own instantiateItem path, where the tag still comes from makeFragmentTag, and the activity's two call sites. Any other callers still need a search. It is worth checking that the provider really caches. A test should pin down that getFragment returns the same instance on repeated calls, and that back presses reach the visible fragment's consumeBack.